The live match screen class is still called ScorecardScreen2. That name says nothing about what it does, and it is easy to confuse with ScorecardScreen. It should carry a name that says it is the live match view, with behaviour unchanged everywhere it is referenced.

In StatsScreen's back-command handling, the code checks whether innerScreen is an instance of ScorecardScreen2. If it is, it clears the ticker and resets isDataLoaded. It then sets needsRedraw on the match screen through a cast and nulls its scroller. Finally it requests a fresh live scorecard. The same instanceof check and cast pattern appears in ScorecardScreen, SquadScreen, ChoiceScreen, SeriesScreen and ProgressScreen, and the cast appears in AdFetchThread, which also assigns the static adBanner. A rename to LiveMatchScreen has to reach every one of these references together, or the build breaks. A compatibility alias or subclass is not an option, because the code depends on instanceof against the concrete type.

The comment above the check names the class too, so it needs updating to match. The casts assume getMatchScreen returns that concrete type, and nothing about that assumption changes. This is a pure rename, so the test should check that back navigation from stats still reloads the live scorecard. It should also check that back is still dropped for the other inner screens.